The test suites lean on planning shorthand ("one test per job", "the rules the jobs rest on", and codes like C1, T1, R1, A1) that means nothing to someone reading them cold. Test names, section comments and doc comments should say in plain words what a user does and what rules lie underneath.

In GraphCharacterTest the section comments split the tests into "one test per job" and "the rules the jobs rest on". The test names themselves already read as plain sentences, such as startRegistersClassesStylesTokensAndPrototypeAndDropTakesThemOut. Only the headings lean on "jobs", a word from a work breakdown that the code never defines. The neighbouring suites have the same habit in a stronger form: method prefixes like c1, t1, r1 and a1, a class called CalculatorJobsTest, and doc comments that begin "C9:" or "T1 as the host runs it". A reader can't tell what those codes point to.

I rename rather than add a glossary, since the test names already describe the behaviour and the codes add nothing. Here the headings become "what a user does" and "the rules underneath", keeping the same two-part split. Elsewhere the prefixes go, CalculatorJobsTest becomes CalculatorTest, and the doc comments name the panel or behaviour. No test body changes, so the only check is that the same tests still compile and pass under their new names.